The song list adapters load cover and avatar images through terse, unclear Glide entry points. They also read the current song's id through accessors that no longer match the player's current-song API, and the name differs from adapter to adapter (getSongInfo().getSongId(), getSong().getSongId(), getTrack().getSongId()). The newest-songs adapter needs to go through the app's shared image-loading helpers and compare the playing track's id the way the other adapters do. Otherwise it drifts from the rest of the code and the play/pause icon check breaks.

Today the newest-songs adapter binds each row by calling com.bumptech.glide.i.b for the song cover, with the OSS 320×320 resize suffix and item_defaut_img as the placeholder. It calls com.bumptech.glide.i.a for the fallback images and the author avatar. Those method names are unclear and say nothing about what they do. The play icon then checks whether player.getCurrentSong().getSongInfo().getSongId() equals song.songId. The sibling adapters each name this accessor differently. Since they are all moving to getTrack().getId(), the current-song object now probably exposes the track id that way, and the old chain will probably stop compiling.

I'll route the images through AppUtils.loadImageFade for the cover and AppUtils.loadImage for the fallbacks and the avatar. That mirrors the b/a split in the existing calls, and HotSongAdapter and SongAdapter2 get the same treatment. SongRankAdapter instead spells out a full Glide.with(...) chain for its cover. That is an option here too, but one shared helper keeps the placeholder and fade behaviour in one place. The URLs, placeholders and the null branches stay exactly as they are. That includes the avatar-URL case passing item_defaut_img, while the no-avatar fallback uses user_default_img. The play-state check becomes getTrack().getId() == song.songId, keeping the isPlaying and null guards in front.

I still need to check that AppUtils really has both overloads: (context, url, placeholder, view) and (context, resId, view). I also need to check that getId() returns a type that == compares correctly against songId, because boxed Longs would compare by reference. A test should bind a row while its song is playing and confirm it shows btn_pause. A non-matching or stopped song should show btn_play, and a null image or avatar should fall back to the default drawables.